Several activities, including PostLoginConditionsActivity and the bill-pay automatic payment screens, set the action bar navigation mode using a bare 0. A reader cannot tell which mode that means. The calls should say plainly that they pick the standard navigation mode, so the intent is clear and easy to check.

Right now onCreate in PostLoginConditionsActivity calls actionBarWrapper.setNavigationMode(0) after setContentViewWithFragments. The bill-pay automatic payment activities do the same. Two of them carry comments that call it "Toolbar mode 0", which explains nothing. The value 0 matches ActionBar.NAVIGATION_MODE_STANDARD in androidx.appcompat, so I can name the constant and import androidx.appcompat.app.ActionBar. Behaviour does not change, because the same integer is passed.

I prefer the framework constant over a local constant or a wrapper method. It is the value the navigation mode API already defines, and other readers will recognise it. I still need to check that actionBarWrapper.setNavigationMode takes the same int values as the appcompat ActionBar, and not some values of its own. I also want to confirm that androidx.appcompat is already on the classpath of each module I touch. The comments that mention "mode 0" should be reworded to say "standard mode", while keeping the note about the call coming after the layout. There is nothing new to test beyond the existing screens still showing a standard action bar.